The "please support us" snackbar in the lesson screen gets its button behaviour from a click listener that lives elsewhere in the activity package. The lesson screen should own that behaviour itself, so the shared listener is no longer needed here. Tapping the button must still start the purchase flow, and the snackbar's timing and conditions must not change.

Today `showSupportSnackbar` sets `supportShown` to true first, then calls `ActionSnackbar.showWithAction` with the support message, the button label, a `LessonClickListener(this)` imported from `app.ui.activity`, and a duration of 20000. I want the button to do exactly one thing: call `launchPurchaseFlow()` on this activity. I'll write a small private nested `View.OnClickListener` class that holds the activity and calls that method, and drop the import. A lambda would also work, but the surrounding code already uses small named helper classes (`AlphaAnimationRunnable`, `RestoreScrollRunnable`), so a named class fits better. The listener keeps a reference to the activity for as long as the snackbar lives. That matches what the old listener probably did, so I don't see a new lifetime risk. Whether anything else still uses `LessonClickListener` needs a check before anyone deletes it.

I'm also switching the engagement check to call `LaunchCounter.Companion().getInstance()`, the same form `MainActivity` is moving to. Why that form is required is unclear to me, so I'm matching it rather than changing it. The condition itself stays as it is: more than 2 launches, or more than 2 whole days since `date_firstlaunch`. A test should check that tapping the snackbar button calls `launchPurchaseFlow()` exactly once. It should also check that the snackbar still appears with the same strings and the 20000 duration, and that `supportShown` is set before it is shown.